The orders tab is unreliable. After the first page loads, the list says there is nothing more, and the plain order list shows its error view even when loading succeeded. Later refreshes or next pages may never show up, and some of the state calls update the wrong list. The order buttons also hit the wrong server operations: cancel, delete, complete and the price-check reminder are swapped around. A deleted order stays in the list. Returning an order, and reminding the store to send a paid auto order, do nothing at all. I want each list to show loading, content, end-of-list and errors correctly, every action to do what its label says, and the rows to reflect the result.

Each list has a shared observer, and both handle paging state badly. For auto orders, onNext calls view.setEnabled(autoOrderPage == 1). In the fragment that runs completeLoad and, when the flag is true, showNoMore, so the "no more" footer appears exactly when page 1 arrives. The orders observer does the same through setRefreshing. Worse, its onCompleted on page 1 calls showLoading and then showError, so a successful first load ends on the error view. The fragment methods are crossed too: showNetworkError, which the auto list uses on a failed first load, goes to orderView. Both observers are also handed straight to the loaders on every request. Once a subscriber has finished its first request it is done, so later reloads probably never reach it.

I'll replace this tangle with a small per-list contract: show loading, refresh with a hasMore flag, finish load, show error. The presenter keeps autoHasMore and orderHasMore. Each is true when the page had data and the list is still smaller than getTotalCount. If a first load fails (load state 0), the list shows its error view. If a later load fails, it shows the network toast and re-renders with the previous hasMore, so the end of the list can ask again. Each request gets a fresh wrapper from Subscribers.from around the shared observer, which keeps the callback logic in one place. The view interface and OrderFragment change to match, and showPage and showAutoOrder2 get clearer names.

The action wiring is the other half. cancelOrder calls requestCancel on the PayOrderTask field named orderReceiver. deleteOrder calls deleteOrder on a CancelOrderTask named orderRefunder. Auto action 4 calls markOrderReceived, which actually runs the OrderCancelUseCase as a price-check reminder. I'll rename the fields for what they do: orderCanceller, orderDeleter, checkReminder. I'll add an OrderActionTask for returning an order and reminding the store to send it. Why PayOrderTask's payOrder is the delete call is unclear from its name; I'll use it as the delete operation but still want to look into that. Action 7 on both lists gets a return dialog. Auto action 8 becomes the delivery reminder. OrderPresenter, the detail screen, uses the same tasks and needs the same rewiring.

Cancel, complete, return and delete all follow one pattern. A shared statusSubscriber hides the dialog on server errors, network failures and success. On success it shows the done text and applies a status to the current tab. Today cancel only hides its dialog in onCompleted, and delete leaves the row in place; deleting will now pass status 0. Both reminders share a subscriber that only shows the success dialog and leaves the lists alone.

updateOrderStatus repeats one branch for statuses 2, 7 and 4, and ignores every other status. I'll collapse it into one rule. Under the "all" filter the row takes the new status. Otherwise the row is dropped when the status is 0 or differs from the filter. After either change the list re-renders with its stored hasMore. One behaviour changes on purpose: a cancelled row (7) now stays when the filter is 7, where the old code removed it under any non-zero filter. An unknown id returns early without touching the view.

Tests should cover several things. First, the hasMore computation at the boundary where size equals totalCount, and for an empty page. Second, that a second load after the first still delivers. Third, updateOrderStatus under the "all" filter, a matching filter and a non-matching filter, including status 0. Fourth, that each action calls the right task, and that the loading dialog closes on every outcome.